The icon-drawing code in this file is hard to read and review because the composer, the modifier and the restart scope use short, unclear names. Calls such as composer.b0, f, e, R, O and j0, and the types ow, z94 and th5, say nothing about what they do. Neighbouring files now use the standard Compose Modifier and Composer types and their method names, so this file no longer fits with them. Icon drawing should behave exactly as before, but the code should read like ordinary Compose code and work with the updated callers.

Today xa3.a takes an image, a description, a modifier and a tint. It works out a dirty mask from the changed and defaults bits, resolves the default modifier and the tint, and then calls b with a painter built by ys6.g. b caches a colour filter built from the tint and a semantics object built from the description in remembered slots, then draws through c90.a. All of this goes through a composer typed ow and a modifier typed z94, and their methods have single- or two-letter names. The same pattern already maps to Compose elsewhere: b0 is the restart group start, t() is its end returning the scope, and assigning scope.d registers the restart lambda. The other short names follow the same pattern. Because of this, the file reads as a puzzle and does not line up with sibling classes that now take Composer and Modifier directly.

I want to keep the logic exactly as it is and only restate it in terms of Composer, Modifier and ScopeUpdateScope. Wrapping the current types in adapters would leave two vocabularies side by side and still clash with callers that now pass a real Composer. So the parameter types and the static field a become Modifier, and the composer parameters become Composer. Each call maps one to one:
- f and e become the changed overloads, and h becomes changedInstance.
- W, q and A become startDefaults, endDefaults and getDefaultsInvalid.
- U becomes skipToGroupEnd, and j becomes consume.
- O and j0 become rememberedValue and updateRememberedValue.
- a0 and p(false) become startReplaceGroup and endReplaceGroup.
- td1.a becomes Composer.Companion.getEmpty().

A few details need care. The skip check R takes its arguments in the order (dirty & 1, condition), but shouldExecute takes (condition, dirty & 1). Swapping them by accident would not compile, so I have to reorder them deliberately. p(false) has an argument and endReplaceGroup has none, so I drop the false. The tint is a long. Its change check must resolve to the primitive changed overload, as e did, so the check stays distinct from the object comparison used for description and modifier. b picks between changed and changedInstance for the painter based on bit 8 of changed, and a always passes that 8. This must survive so the painter is still compared by instance. The sentinel local stays typed g30, which assumes getEmpty returns something assignable to it. I should confirm that.

The restart scope changes from assigning a field to calling updateScope with the same va3 and wa3 objects. Those classes probably call a and b back with the composer they receive, so their signatures need a look to make sure they now pass a Composer. The static field a and the w94.b default are assigned to Modifier. That only compiles if w94 is a Modifier, and another file already assigns w94.b to a Modifier, which supports it. Names such as id6, ys6, g67, nx5, a57 and c90 remain unclear. They stay as they are because renaming them is outside this task.

Every caller of xa3.a or xa3.b has to pass a Composer and a Modifier, so those call sites need checking. The modifier method i used on sizeModifier also has to exist on Modifier, or be mapped to its then-style equivalent.

A test should pin down behaviour, not the new names:
- When every slot reports unchanged and bit 0 is clear, the body is skipped, and it runs otherwise.
- A defaulted tint is resolved from the consumed local value.
- The colour filter is null when the tint equals i91.g, and it is rebuilt only when the tint changes.
- The semantics object is rebuilt only when the description changes.
- A null description adds no semantics.
- The restart lambda receives the original changed and defaults values.